In the message list adapter's bind code, the local variable that holds the chosen image URL is named just `s`. Anyone reading the image-loading logic has to trace it back to see what it means. It should have a descriptive name, and the behaviour should stay exactly the same.

In the bind method, a local String `s` is set to item.SmallImageUrl when UtilView.isNotNullOrEmpty says that URL is present. Otherwise it is set to item.BigImageUrl. The image view is then made visible and Picasso loads the URL only when holder.mImage is non-null and `s` is non-empty. The comments explain the small-over-big preference, but the one-letter name hides the fact that this is the URL being loaded. That matters more because it is checked and then used several lines later. I'm renaming it to `imageUrl` at the declaration, both assignments, the null/empty guard and the Picasso load call.

I'm doing only the rename. Folding the if/else into a ternary or a helper would also work, but it changes the shape of code whose comments already describe it. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test should still show small-URL preference, fallback to the big URL, and no load when both URLs are empty or the view is absent.